In Workspace.focusableViewAvailable, the local variable that walks up from the offered view through its parents is named v1. That name says nothing about its role, which makes the focus-filtering logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The method takes the offered view v, fetches the current screen's view with getScreenView(currentScreen), and then climbs the parent chain in a loop. If it reaches the current screen, it forwards v to super.focusableViewAvailable. If it reaches the Workspace itself, or a parent that is not a View, it returns without forwarding. The cursor variable v1 is easy to confuse with v, and it matters that super gets v and not the cursor. Renaming the cursor to ancestor makes that distinction obvious.

This is only a rename. The loop structure and the getParent instanceof check stay the same. I could reuse the parent local in the assignment, but I'll leave that alone to avoid any change in logic. No other code should depend on a local name. A test, if anyone writes one, should check that a view inside the current screen is forwarded and a view on another screen is not.